Fix three crashes or oddities in the expandable selection view. It crashes on creation when the layout gives no default selection. Calling setItems quietly changes the caller's list by putting the default at its front. After a filter, selecting an item by value can highlight the wrong row. Selection should behave the same whether or not the list is filtered.

Right now the constructor calls defaultSelection.toLowerCase() for the header hint without any check. A layout that leaves out the default attribute therefore throws a null pointer exception. The fix is to set the hint only when defaultSelection is not null. setItems calls add(0, defaultSelection) straight on the list it receives. That changes the caller's list, and it would probably throw if the caller passes an unmodifiable list. Copying into a new ArrayList before the insert fixes both problems without asking callers to change anything.

In selectItem, pos comes from items.indexOf, which searches the full list. If a filter has narrowed the displayed rows, that index points at the wrong displayed entry. Calling setDisplayedItems(items) first makes the displayed rows line up with the full list again. I think that is simpler than mapping the index into the filtered list. I still need to check that setDisplayedItems has no unwanted side effects, such as firing callbacks. Tests should cover three cases: no default in the layout, setItems leaving the caller's list unchanged (and accepting an immutable list), and selectItem after a filter highlighting the correct row.